The product reviews screen refers to its layout views by names that the generated binding for its layout no longer has. The binding now exposes generic names like contentLayout, toolbar, commentInput, ratingBar and submitButton, so the activity no longer compiles. The screen should build again and behave as it did. It also needs the kids mode toolbar styling to pass the option that the toolbar's styling call now expects.

ProductReviewsActivity works through AProductReviewsBinding using descriptive, screen-prefixed names such as productReviewsContainer, productReviewsToolbarView, productReviewsReviewEditText, productReviewsYourRatingTextView and productReviewsAddReviewButton. The binding now generates properties from the layout's new ids, which are generic: contentLayout, toolbar, commentInput, titleText, submitButton and so on. None of the old names resolve, so every use in the activity breaks.

I can rename every use throughout the activity, or I can keep the activity's vocabulary and map it onto the binding. I'll map. That keeps the body readable, because "commentInput" alone says less on this screen than productReviewsReviewEditText. It also matches how neighbouring screens are being handled, for example the book finished screen gets internal extension properties that alias its binding's generic names. I'm declaring them as private extension vals on AProductReviewsBinding at the bottom of the file, since nothing outside the activity should use them. Each getter simply forwards to the binding property, so no new views are created. The pairing needs care. productReviewsYourRatingTextView maps to titleText, productReviewsYourReviewLabel to authorText, productReviewsUserRatingsLabelTextView to dateText, and productReviewsRatingInfoBadge to image. Any mismatch there compiles but styles or fills the wrong view.

Separately, applyKidsModeStyle on the toolbar now takes an argument, and I'm passing true in applyKidsModeStyles. I should still check what that flag controls in the toolbar view. A test should check that each alias reaches the intended view: the toolbar gets kids mode styling, and the submit button and comment input are wired as before.